The new Kotlin search screen, and saved searches read from GraphQL JSON, need some small JSON helpers that our shared JSON utilities lack. They need a Kotlin-friendly way to reach the plain Gson mapper, a way to read a JSONObject into a type through a Moshi instance's adapters, and a way to turn a JSONArray into one comma-separated string such as "boho,preppy".

Today JsonMapper only hands out the plain Gson through the static getMapper(), and the snake_case one through JsonMapperHolder. JsonArrayUtils only goes the other way, building a JSONArray from a collection. The search code and the JSON-based SavedSearch parsing work with org.json objects. They sometimes need a typed model read through Moshi's generated adapters, and sometimes need an array of tags flattened for display or for a query parameter. I want these helpers in one shared place so callers don't each repeat the toString-and-adapt dance.

I add a gson property that delegates to GsonHolder.getPlainGson(), so Kotlin callers can write JsonMapper.gson. It returns the same instance as getMapper(). fromJson takes the Moshi rather than building one, so callers keep their configured adapters. It serialises the JSONObject and returns a nullable T, since Moshi yields null for a JSON null. joinToString uses array.get(i).toString() with "," as the separator, so non-string elements get stringified too. An empty array gives "". Tests should pin the example output, the empty case, and that gson and getMapper() return the same object.